In SearchInfoActivity, callSearchInfoApi builds its request payload in a local named with a backtick-escaped Kotlin keyword. That form is hard to read and awkward to search for. The local should get a plain, descriptive name, and the request must stay exactly the same.

Right now callSearchInfoApi builds a JsonObject in a local named `object`. Since object is a Kotlin keyword, the name has to be backtick-escaped everywhere it appears. The same method then opens an anonymous `object : Callback<JsonObject>`, so the keyword and the escaped identifier sit a few lines apart. That is confusing to read, and grepping for the variable also hits the callback. I'll rename it to jsonObject. The name says what it holds and needs no escaping. Something like payload or body would also work, but jsonObject matches the type and is the obvious choice.

This is only a rename inside the method. The four properties stay the same: user_id, search_text, user_language and location_id, with the same values. searchInformation still receives the object, the callback is untouched, and userModel still has to be loaded first because of the `!!`. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that the request body sent through apiInterface has the same four keys and values as before.